Several Robolectric test classes each keep their own private copy of the same view-tree search. Today BpjsAppointmentTest and LabResultTest both carry an identical recursive routine that finds the first visible TextView whose text contains a given string. Because the copies are duplicated, any fix to how tests locate on-screen text has to be made in several places, and the copies can drift apart. The test helpers for tapping screens and choosing dialog entries should all rely on one shared lookup, so that they find text the same way.

BpjsAppointmentTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text contains the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. Its choose and tap helpers use it to wait for text in the latest ShadowDialog's decor view, or in the activity's decor view, and then click the nearest clickable ancestor. LabResultTest has a package-level static find with the same body and a doc comment. Its tap, choose and dialogShowing use it.

I want a single copy. I plan to call AppointmentTest.findText from every call site and delete both local versions. That class has to expose findText with the same semantics: visible views only, substring match on TextView text, depth-first with the first hit winning. I still need to check that it does this, because any difference would change which view gets clicked. An example is matching hidden views, or matching exact text instead of a substring. I am not promoting LabResultTest.find to be the shared version, because the helper belongs with the more general appointment tests rather than with the lab-specific ones.

Once find is gone, LabResultTest no longer needs its ViewGroup and TextView imports, so I drop them. BpjsAppointmentTest keeps clickable and its other helpers as they are. No new test is needed, because behaviour should not change. The existing appointment and lab-result flows running green again is what shows the shared lookup matches the old one.